The login screen's debug-logging guards test DEBUG_FLAG against bare hex masks such as 0x1000L, 0x100L, 0x200L and 2L. The logging call right under each guard names its category through RMLogger (UI, FLOW, GPS, INFO). To see that a guard and its message agree, a reader has to know which bit each category uses. If a category's bit ever moves, these guards quietly stop matching their messages. The mask in each guard should name the same logger category as the message it gates. The same cleanup is under way across the other touch screens. Logging behaviour must not change.

In this screen every debug log is wrapped in a guard of the form (RMLogger.DEBUG_FLAG & mask) == value. The mask is a raw literal: 0x1000L in initScreen, setupLeftPanel, createCentralPanel, their catch blocks and the early checks in loginPressed; 0x100L around the datagram URL log and the "Started Communication Listeners" log; 0x200L around the two gpsInfo logs; 2L in inputPressed. The logOutput call inside each guard already passes a named category: DEBUG_CAT_UI, DEBUG_CAT_FLOW, DEBUG_CAT_GPS or DEBUG_CAT_INFO. So the category appears twice in each place, once as a name and once as a number, and nothing ties the two together.

The problem is readability and drift, not a runtime fault. A maintainer cannot tell that 0x200L means GPS without looking up RMLogger. If the category constants are ever renumbered, the literal masks keep testing the old bits, and messages get gated by the wrong switch. The fix is to put the same RMLogger constant in the mask position that the logOutput call already uses. The pairs follow from the existing code: 0x1000L with DEBUG_CAT_UI, 0x100L with DEBUG_CAT_FLOW, 0x200L with DEBUG_CAT_GPS, and 2L with DEBUG_CAT_INFO. Those constants already exist, since the calls reference them, so nothing new is needed in RMLogger.

I could route every check through one helper on RMLogger that takes a category. That would remove the duplicated pattern, but it is a bigger change touching every screen. The other screens in this cleanup, InfoTouchScreen, DriverManifestTabbedScreen and MailBoxTouchScreen, are getting the same in-place substitution, so I am keeping to that. The right-hand comparison value stays a literal: 4096L, 256L, 512L and 2L here. The comment above the first guard says mask and value are the same single bit, and that remains true only if each constant equals its old literal. The matching between guard and call strongly suggests they do, but I should check the definitions in RMLogger before relying on it. Replacing the comparison values with the constants too would be the natural next step, but I am leaving the right-hand side as it is for now.

Edge cases: the guards sit inside catch blocks and inside the ID/PIN validation branches of loginPressed, so I need to catch every occurrence, including the oddly indented PIN check. A missed one would be harmless at runtime but inconsistent. I will not touch the comment about the mask and value being one bit, because it still describes the check. Lines that merely use a similar number for something else, such as focus indices in inputPressed, must not be changed.

Other files use the same idiom, sometimes with hex comparison values like 0x1000L, and they get the same treatment. I should search the project for any remaining "DEBUG_FLAG &" followed by a literal, so no screen is left with a magic mask. The categories seen so far are UI, FLOW, GPS, INFO and WARN.

For tests, the point to pin down is that behaviour is unchanged. With DEBUG_FLAG set to each category's bit alone, the matching messages from this screen should be logged and the others not, just as before. Running loginPressed with an empty ID should still produce "No ID provided." when the UI bit is set, and nothing when it is clear. A small check that each DEBUG_CAT_* constant equals its former literal would catch any mismatch in the RMLogger definitions.